The layout code that sizes headers, the button bar and corner positions branches on the screen density as a bare integer, using comparisons like "greater than 1" and "equals 0". Anyone reading it has to remember which number means which density bucket, and a comment even has to explain that "greater than 1" means HDPI and above. I want these density checks to read in terms of the named density categories, with layouts on every device staying exactly as they are now.

Right now `densidad` is tested in several places in `Dimension`: the text size of `p_cabecera_partida` and `p_cabecera_tiempo` switches to `R.dimen.texto18` when `densidad>1`. The button-bar block picks one set of percentage heights for `densidad>1`, another for `densidad==0`, and a fallback otherwise. The upper-right corner coordinates and the `y_0`/`y_1` values also special-case `densidad==0`. The comment on the button-bar block has to translate the numbers into HDPI, MDPI and LDPI, which shows the numbers alone don't carry their meaning.

I'll compare against named density values instead: `densidad>MDPI` wherever the code tests greater than 1, and `densidad==LDPI` wherever it tests for 0. The comment gets updated to match. This only preserves behaviour if LDPI equals 0 and MDPI equals 1, and if `densidad` is computed on that same scale. I still need to check where `densidad` is assigned and that those constants are defined with exactly those values. Otherwise the HDPI branch or the LDPI-only coordinates would quietly move to different devices. Strict greater-than stays strict, so MDPI itself keeps falling into the else branch.

The same cleanup applies to a bare `1` passed as a Toast duration elsewhere, which becomes `Toast.LENGTH_LONG`. That constant has the value 1, so nothing changes there either. A test would pin down that each density level, including the boundary between MDPI and HDPI, still produces the same heights, text sizes and corner coordinates as before.